Several member-card and payment screens each keep their own private copy of the same small helper. It escapes backslashes and single quotes in values placed inside the single-quoted `jsonStr` query parameter. These are the member pay, member return, member recharge and Alipay pay screens. The copies are identical today, but any future correction would have to be made in four places and could drift. I want the escaping to live in one place in the existing JSON utility class, with every screen using it. Request behaviour must stay exactly the same.

Right now `MemberPayActivity` has a private static `jsonValue` that first doubles every backslash and then prefixes every single quote with a backslash. It uses this on the card number in the `ReadVipInfo` request and on `cardFaceNo` in the `VipCardPay` request. `MemberReturnActivity`, `MemberRecharge` and `ZFBPayActivity` each carry a byte-for-byte copy with the same body and call it on card numbers, amounts, refund numbers, remarks and barcodes. Nothing is broken. The problem is duplication of a rule that all of these `Default2.aspx` requests depend on.

`JsonUtil` already exists and already holds static JSON helpers next to `toJson`, so I'm moving the method there as a public static with the same name and body. The call sites become `JsonUtil.jsonValue(...)`, and each activity's private copy gets deleted. I considered a new dedicated class, or putting it on `PayUrlBuilder` since that class is tied to building these URLs. `JsonUtil` is the more natural home for a JSON-string escaping concern, and it avoids creating a new file for a single method. Keeping the name `jsonValue` makes every call-site edit a simple qualification.

The order of the two replacements matters. Backslashes have to be doubled before quotes are escaped, or the backslash introduced for a quote would itself get doubled. I'm keeping that order exactly. A null argument still throws just as before, since the body is unchanged. I'm not widening which fields get escaped; this is strictly a relocation. Each activity needs a `JsonUtil` import if it isn't already in that package. Once the private copies are gone, I should search the project for any other remaining `jsonValue` copies or unqualified calls, so nothing still resolves to a deleted method.

A unit test on the shared method should pin down a few cases. A plain string passes through unchanged. A lone quote becomes backslash-quote. A lone backslash becomes two. A string with a backslash directly before a quote comes out with the backslash doubled and the quote escaped once, which confirms the replacement order.